The native modules behind the React Native order pages have no single place to get their route and message helpers. They need to read a "lng,lat" coordinate text, map a page's distance type to a route kind, and show a toast. This must work from Java callers as well.

ToastUtils already has parseCoordinate, which splits a coordinate text into its parts, and showToast. A module, though, wants a fixed pair of numbers it can index as longitude and latitude without checking the length. I want to add a nested NavigationUtilImpl object with @JvmStatic members so Java code can call it statically. parseCoordinate wraps ToastUtils.parseCoordinate and always returns two doubles, using getOrElse so a missing or unreadable part becomes 0.0. That covers null text, a single number and empty input. toNavType returns the calculate type unchanged, because the pages use the route kinds' own numbers. show forwards to showToast.

I reuse the existing parsers instead of writing new splitting logic, so the behaviour stays in step with other callers. The sibling helpers in IntentFactory, UrlUtils and NumberFormatter are also thin delegations, and this follows the same pattern. A test should pin down that null, "", a single number and "lng,lat" each give a length-2 array with 0.0 in unread slots. It should also check that toNavType is the identity.